The tests plant a login token by writing straight into the "yimi_apps" shared preferences. That same write is copied across many test classes, sometimes through the application and sometimes through an activity. I want one shared way to plant a token, whether a real login's or a stale one, so tests stay short and consistent.

In AppTest, the helper that creates a logged-in client stores the login token by hand. It gets the application's "yimi_apps" preferences in private mode and commits the "token" key. Several subclasses do the same thing with the string "stale" to simulate a token the server no longer knows. One parcel test also re-stores a real login that way. Some reach the preferences through RuntimeEnvironment's application and others through an activity's getSharedPreferences. Those are probably the same store, but the duplication hides that and invites drift in the file name or key.

I'll pull the write into a protected static keepToken(String) on AppTest. The login helper and every test subclass will call it. Making it static and protected lets subclasses call it without ceremony, and it works before any activity exists. The callers then drop their now-unused Context and RuntimeEnvironment imports where nothing else uses them, and I still need to check each file for that. The existing refused-token tests keep pinning the behaviour: a stale token must leave the dialog closed, show no toast and leave the lists empty.